The generated Room database implementation does not compile against the current Room API. Its auto-migration overrides, the set of required spec classes and the map of spec instances passed to the auto-migrations method, are typed with plain Object. That does not match the signatures declared by RoomDatabase. The database class should compile and override these methods correctly. No auto-migrations are declared, so behaviour should not change.

Right now AppDataBase_Impl overrides getRequiredAutoMigrationSpecs as returning Set<Class<Object>> and takes getAutoMigrations's argument as Map<Class<Object>, Object>. Room's base class declares these with bounded types: classes extending AutoMigrationSpec, and AutoMigrationSpec instances as the map values. Java generics are invariant, so Class<Object> is not a Class<? extends AutoMigrationSpec>. The return type is therefore incompatible, and the parameter type means getAutoMigrations does not override the base method at all. With @Override present, both overrides fail to compile. I'll change the generic types to Class<? extends AutoMigrationSpec> and AutoMigrationSpec and import androidx.room.migration.AutoMigrationSpec. The bodies stay as they are: an empty HashSet and an empty ArrayList, because the comment says no auto-migration specs are declared.

This is part of a wider effort to get the generated database layer compiling. Some Kotlin DAO companions need @JvmStatic on getRequiredConverters, probably so the Java database class can call them statically. At least one Java DAO needs a raw Continuation cast in its performSuspending call. A test should build the database and check that the spec set and the migration list are both empty.